The Robolectric app tests can only observe the databases the app copies into its data folder. They cannot change those databases. That makes it hard to set up scenarios that depend on database contents. Tests need a simple way to modify a copied database before checking the app's behavior.

AppTestCase is the shared base for the app tests. It already gives them helpers such as prefs(), which returns the "MainMenu" shared preferences, and idle(). Nothing in it lets a test change the SQLite databases the app places in its data directory. I want a static helper that takes a database name, an SQL statement and bind arguments. It opens the file read-write under getApplicationInfo().dataDir, runs the statement with execSQL and closes the handle. Opening the file by path fits better than going through the app's own database layer, because a test should be able to write regardless of how the app opens the file. Closing it right away keeps the app from seeing a stale connection.

One edge case: the database must already have been copied, so tests should call the helper only after the app has started. If they call it earlier, openDatabase will probably fail on a missing file. The tests that use the helper still need writing. They should show that a row change made through it appears in the UI.